The board code handles pooled sprites (fruits, bubbles, the cross and bonus effects) in several separate places. Each place marks the sprite in use, positions it and attaches it, and later marks it free and detaches it, written out by hand every time. When one half is forgotten, a sprite either stays on screen or never returns to its pool. The level reset and the refill code also take longer routes than they need. I want this handled one consistent way, with shorter comments, and with the game playing exactly as it does now.

Today a pooled sprite comes onto the board in three different ways. In gotoLevel, bubbles go through setInUse(true), setPosition and attachChild written out inline. The three-argument flash does the same steps for cross and bonus sprites. putFruit does it for fruits. Taking sprites off is just as scattered. The release method only clears the in-use flag. clearCell clears the flag and calls detachSelf by hand for bubbles and fruits. The flash expiry in the update loop calls release and then detachSelf. gotoLevel calls release on every child and then detachChildren. Every call site has to remember both steps, and that is how pool leaks or stray sprites get in.

I will turn release into remove. It clears the in-use flag on a FruitSprite or SingleSprite and always detaches the entity, so one call fully takes any board child off. For the other direction, I will turn the three-argument flash into place. It marks a SingleSprite in use, positions it, attaches it to boardLayer and returns it. Callers can then chain it. The bubble setup becomes bubbles[r][c] = place(...), and the cross and bonus effects become flash(place(...), 0.5f). This keeps the 0.5-second timing visible at the call site, not buried in a helper. I considered keeping a flash overload for pooled sprites, but place is needed for bubbles anyway, so one helper serves both.

In gotoLevel, the level reset becomes a loop that keeps removing child 0 while boardLayer has children. This needs care. remove detaches the child, so iterating by an increasing index would skip every other child. Always taking index 0 until the count reaches zero is correct. Plain background sprites have no pool, so remove simply detaches them, as detachChildren did before. The flash expiry in the update loop still removes only SingleSprites and only hides the others, which leaves the centred overlay images attached as before.

The refill can become one pass per column. The current version counts the free cells, then walks top to bottom, giving the topmost free cell a start height of offsetY - CELL * empty and counting down. Walking bottom to top with a counter that starts at 1 gives exactly the same start heights. The lowest free cell starts one cell above the board and each higher one starts one cell further up. With one pass, the free helper has a single use, so I will inline its condition: the cell exists, has no bubble and has no fruit.

The rest is tidying that leaves behaviour unchanged. The state constants go on one line, with the note about STATE_FALL kept in a comment. The goalKinds comment should say plainly that targets.length stands for the cells. Several comments get shorter. The comments on centred and coin go, because the method names already say enough.

A test should pin down the following. After gotoLevel runs on a board full of fruits, bubbles and live effects, boardLayer holds only the new level's sprites, and every previously used pooled sprite reports not in use. Clearing a cell with a bubble frees both the bubble and the fruit. Cross and bonus sprites disappear and return to the pool after about half a second. After a refill, each new fruit's starting y matches the old column order: lowest gap one cell above the board, each higher gap one cell further up.